When the storage key is built for a control, the object is cast to SuperChamp before the path prefix is computed. A control that is an ordinary Champ rather than a SuperChamp therefore fails at that cast, and its settings cannot be saved or read. Any control should get a correct key.

In the key-building code, a window object contributes only a separator and its name. For a control (p_objet.isChamp()), the code appends the parent window's name from getFenetreMere().getNomFenetre(), then buildPathPrefix("", (SuperChamp)p_objet, ""), then a separator and the control's name. isChamp() only says the object is a control, not that it is a SuperChamp, so a plain Champ probably throws a ClassCastException at that cast. The fix is to cast to Champ, which isChamp() does promise. That in turn means buildPathPrefix has to accept a Champ parameter. I still need to check its signature and whatever else in the project calls it with a SuperChamp.

Once the cast changes, the SuperChamp import is unused and goes. I'm not adding an instanceof branch that keeps the SuperChamp path, because the prefix should be built the same way for any control. A test should store and then read back a value for an ordinary control that sits inside a supercontrol and one that does not. It should also check that the node name for a control that really is a SuperChamp, or sits inside one, is unchanged, so existing stored data stays reachable.